The mpv player no longer fits the common player contract the app now drives every player through. Today it exposes playing state, speed, aspect ratio, context and the track store in shapes the other players and their shared base no longer use, so it does not build alongside them. It should present the same forms as the rest: playing state, aspect ratio and track lists as properties, speed and the other values as get/set functions. Also, when a stream starts, the surface should be cleared before the old mpv core is torn down and a new one made, not after.

Right now `MpvPlayer` overrides `speed` as a property getter returning 0 and `isPlaying()` as a function that reads `core-idle`. It calls `getAspectRatio()` in `onSizeChanged`, `getContext2()` in `initializeMpv` for both `MPVLib.create` and the `AudioManager` lookup, and it reaches into the track holder through `audioSelection`, `subtitleSelection` and `addTrack`. The shared contract now says the opposite for two of these: speed is a `getSpeed()` function, `isPlaying` is a read-only property. The VLC player and the new players already follow that form, and the VLC player also reads tracks as `trackHolder.audio`, `subtitles`, `video`, `metadata` and uses `getContext()`. So mpv is the odd one out and has to follow.

The fix is mostly mechanical renaming to match. `isPlaying` becomes a property with a getter body that keeps the exact same logic, including the extra `getBooleanProperty("idle")` read whose result is thrown away; I leave that as it is. `getSpeed()` keeps returning 0. Aspect ratio is read as the `aspectRatio` property, and context comes from `getContext()`. In the track code, the select reason is still written under the `trackHolder` lock before mpv switches `aid`/`sid`, just through `audio` and `subtitles`, and each built track is added with `add` under the same lock. I could keep compatibility shims on the base with the old names instead, but the other players have already moved and shims would keep two spellings alive, so I rename at the call sites.

The one behavioural change is in `start()`. Today it calls `release()`, then `initializeMpv()`, then `clearSurface()`. `initializeMpv` sets `initialized` right after create so that the guarded setters and `attachSurface` act on the new core; clearing the surface after that probably works on a surface the fresh core has just taken over, or on the wrong state. Moving `clearSurface()` to the very top, before `release()`, clears the previous frame while the old core still owns things and leaves the new core's attach untouched. `updateState(PlayerEvent.EVENT_PREPARING)` and the URI fallback to an empty string stay as they are.

Edge cases: `start()` may run on a player that was never initialized, so `clearSurface()` runs first with no core at all; I need to check that it tolerates that rather than assuming a live mpv handle. `isPlaying` still reports true whenever `core-idle` is false, regardless of `initialized`, so behaviour there does not change. The index -1 path for turning audio or subtitles off with "no" is untouched.

Beyond this file, whatever called `speed` or `isPlaying()` on the mpv player probably has to use the new forms, and the track holder and base class need the renamed members; those still need a look. A test should pin that `isPlaying` mirrors `core-idle`, that `getSpeed()` returns 0, that selecting a track records the reason on `trackHolder.audio` or `subtitles`, and that `start()` clears the surface before releasing and reinitialising the core.